In the group detail screen, removing several members at once sometimes leaves one of the selected members still visible in the list. After group info reloads, the member list can also start from the wrong page. Both should behave correctly, so the list matches the group's real membership.

When a removal event arrives, the loop walks adapter.getData() by index. For each GroupMemberBean.ListBean whose id is in eventBean.getSelectIds(), it calls adapter.remove. Removing shifts every later item down one slot, but the loop still increments i. So the element that moves into the current slot is never checked. If two selected members are adjacent, the second one survives. The smallest fix is to decrement i after a removal so the same index is checked again. Iterating backwards or building a filtered list would also work, but stepping back keeps the current loop shape. The edge case is several removed members in a row, or one at the end of the list. A test should remove adjacent selected members and confirm none are left.

Separately, when group info reloads and updates memberNumText, loadMembers(groupId) runs with whatever pageIndex was left from earlier paging. It probably requests a later page instead of the first. I'll reset pageIndex to 1 just before that call, so a refresh always reloads from the first page.